The racing game's shared state fields have misleading names. The kart's index, the accelerator flag and the road pickups list are called currentIndex, actionDone and bullets, and kart speed is called coins. This makes the race logic and its tests hard to read and easy to misuse. The fields should be named for what they hold, and all callers, including the test helpers, should keep working.

The steer helper in Phone drives a player's kart during tests. It takes the kart from Game.players[Game.currentIndex] and presses UP unless Game.actionDone is set. It then walks Game.bullets, looking for the nearest ball whose layer is below 262, and picks a lane for it, falling back to a target of 120. The behaviour is right, but the names hide what the fields are. currentIndex is the player's kart slot, actionDone means the accelerator is held, and bullets are the pickup balls on the road.

Game's fields are being renamed throughout to kartIndex, accelerating, pickups, kartSpeed, braking, shieldUp and others. Every reference has to follow, or the build breaks. That includes this helper and the driving and rules tests. I only swap the identifiers here; the loop, the layer bound and the lane choice stay as they are. No new test is needed. The existing driving test already checks that UP leaves accelerating unset before the lights, that it speeds the kart up after them, and that steering and braking respond. That test passing after the rename is the check that nothing changed.